When the device confirms an alert deletion, the alert is removed locally, but the configuration screen's busy state is never cleared. The deletion-complete signal should also be delivered reliably, so the busy indicator stops and the screen closes as intended.

Today DeleteAlertLambda is a factory function that returns a closure. The closure calls alertRepository.deleteAlert with the model's alertId and then launches a coroutine on viewModelScope to setValue true on _enabled. It never touches _busy, so whatever set busy before the deletion request leaves the screen stuck in that state. Routing through viewModelScope.launch just to reach the main thread is roundabout. It also ties completion to the scope still being active.

I'll make it a small class implementing () -> Unit, matching how I'm reshaping DeleteAlertSoundErrorHandler. On invoke it deletes the alert, posts false to _busy, then posts true to _enabled. postValue works from whatever thread the device callback arrives on, so the coroutine and its imports go away. The two values live on separate LiveData, so postValue coalescing does not drop either one. Call sites that used the function form need checking. A test should assert that deleteAlert receives alertId, that busy ends false, and that enabled ends true.